Each time the genre/network dialog is opened from the continue-watching list, a new observer is attached to the genre results and stays until the activity is destroyed. Reopening the dialog piles up observers that keep updating stale dialog views. Results should only be observed while the dialog is open.

Right now the click handler sets selectedGenre, builds a switchMap over it with GenreTransform, and observes the result with a GenreObserver bound to the BaseActivity lifecycle. The comment even says the observer lives until the activity is destroyed. The dialog is dismissed far earlier than that, so every open leaves behind a live observer holding genreHolder and recyclerView from a dialog that is gone. When selectedGenre changes again, each leftover observer still runs and touches those dead views.

I'll keep the switchMap result in a local LiveData and remove its observers in the dialog's dismiss listener. I could drop the activity lifecycle and use observeForever, but that still needs manual removal, so tying cleanup to dismiss is simpler. Because each open builds its own switchMap, calling removeObservers on it only clears that dialog's observer. It matters that no other dismiss listener is set on this dialog elsewhere, since setting one would replace it, and that still needs a look. A test should open and dismiss the dialog twice, then check that a change to selectedGenre no longer reaches the old observers.